In ApiStatisticsTablePanel, several listener callbacks use unclear parameter names: "paramInterface" on the interface removed and updated callbacks, and single letters "i" and "m" on the test case and test step moved callbacks. Readers cannot tell what the values mean. The names should say what each parameter represents, and behaviour must not change.

The listener inner classes in this panel implement callbacks whose parameter names carry no meaning. interfaceRemoved and interfaceUpdated take an Interface named paramInterface and just call refreshContent(). testCaseMoved and testStepMoved take two ints named i and m and have empty bodies. Nothing reads these parameters, so renaming them cannot change behaviour. It only makes the code easier to read and to compare with the listener interfaces. I'll use iface for the Interface, since "interface" is a reserved word. For the moved callbacks I'll use index and offset, which is probably what the two ints mean. I should check that against the listener interface declarations so the names don't mislead.

The parameter names are local to these overriding methods, so no callers or other files need to change. Some other listener methods in this panel probably use similar placeholder names, and those are worth a look too. A test can't observe parameter names. Compiling cleanly and keeping the existing refresh-on-event behaviour is enough.